The bill payment history adapter references layouts through per-type resource classes such as `R$layout`, imported from `cab.snapp.fintech`. The rest of the codebase is moving to the standard nested `R` class under the `cab.tallano` package names. This adapter should resolve its two row layouts (the history item and the network-state row) through the module's regular `R` class. That keeps it consistent with the sibling adapters and view holders and keeps the fintech module compiling.

The adapter picks a view type in `getItemViewType` and returns a layout id as that type. The state layout is used for the trailing extra row, and for every position when no items have loaded. Otherwise it returns the bill history item layout. `onCreateViewHolder` compares the view type against the history layout id, inflates the matching layout, and builds either a `BillPaymentHistoryViewHolder` or a `NetworkStateViewHolder`. All of these ids come from `cab.snapp.fintech.R$layout`. That is an odd flat class form, and the companion files are dropping it for `cab.tallano.fintech.R`.

The fix is narrow. I import `cab.tallano.fintech.R` in place of `R$layout` and write `R.layout.fintech_item_payment_history_state` and `R.layout.fintech_item_bill_payment_history` wherever the old class was used. The view-type logic and the placeholder rule stay exactly as they are. Only the symbol lookup changes.

I keep the other `cab.snapp` imports, such as the data model and `ViewExtensionsKt`, as they are. The related files do the same, for example `NetworkStateViewHolder`, which still imports its `NetworkState` from `cab.snapp.fintech`. I also should not go through `NetworkStateViewHolder.LAYOUT` here, because that would mix two styles. `LAYOUT` is moving to the same `R` as part of this work, so the values stay aligned.

The key check is that the module's namespace really is `cab.tallano.fintech` and that both layout names exist under it. If they don't, the build fails. A test or build check should confirm the view-type behaviour still holds: the state row at the last position when there is an extra row, the state row when the list is empty, and the history row otherwise, each inflating the matching holder.